The data-binding classes such as TransferFormBinding3 give no way to inflate themselves. Each caller has to go through DataBindingUtil and know the right layout resource. Each binding should be able to inflate its own layout directly from a LayoutInflater, parent and attach flag, so fragments can create it in one call.

At present TransferFormBinding3 is an abstract ViewDataBinding. It has a constructor that stores rootLayout, titleText and descriptionText, and nothing else. No static entry point ties it to its layout. So whoever builds it has to call DataBindingUtil.inflate with R.layout.fragment_finish_request_plan_flow themselves. That repeats the pairing of layout and class at every call site and makes it easy to get wrong. The same gap exists in the sibling bindings, such as ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding. Each of those gets the same treatment, with its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so callers get the expected shape. The null-parent and attach cases are left to DataBindingUtil. A test should check that inflating returns a TransferFormBinding3 whose fields are set for that layout. The layout's root tag probably needs a check too, since it must be a data-binding layout.